Each USB transport device (the HID, SCSI and plain USB variants) carries its own identical copy of the logic that places an opened device's handler into a list indexed by device, padding with nulls. This logic should live in one shared place so the three cannot drift apart.

Right now, when USBHIDTransportDevice opens a device, it grows usbHandlerList with nulls until the size exceeds index. It then sets the handler at that index. USBSCSITransportDevice and USBTransportDevice repeat the same loop and set, along with the same comment. The rule that the list is kept by device index, with null for devices that are not open, is therefore written three times. A fix to one copy could easily miss the others.

All three classes extend TransportDevice, so I'll put a protected static generic helper there that takes the list, the index and the handler. I make it generic because each subclass keeps its own handler type. Only the placement moves into the helper. The setCurrentDeviceIndex call stays before it and the serial-number read stays after it, so their order is unchanged. The helper behaves exactly as the loop did. An index equal to the current size appends one null before the set. An index inside the list replaces the entry there. A test should cover an empty list with a nonzero index, an index equal to the size, and overwriting an existing slot.